The layout-node setup in the admin content panel declares its locals with short, opaque types. The modifier and the materialized modifier are typed as J0.q_2, the node factory as h1.i_2, and the composite-hash setter as h1.h_2. A reader can't tell what these values are without chasing the types. The same blocks in sibling screens are moving to the public Compose and Kotlin types: Modifier, Function0 and Function2. This file should match them so its three column-emitting sections read clearly and the same way as the rest of the UI code. Behaviour must not change.

Each of the three places in this panel that emit a column builds a modifier chain the same way. It applies z.c_2.b0 to the fill-size element, adds horizontal screenPadding through a_2.m, and adds bottom-only bottomPadding through a_2.o. It materializes that chain with J0.a_2.c against the composer and reads h1.j.b as the node factory. After Y() it calls either l(factory) or h0() depending on composer.O. It then sets the measure policy and the local map. The hash goes through h1.j.g only when composer.O is true or composer.K() differs from the hash read from composer.P. Each local is typed with an opaque name: J0.q_2, h1.i_2 or h1.h_2.

Those names hide what the values are. The modifier locals are Compose modifiers. The factory is a no-argument function that produces a node. The hash setter is a two-argument function that writes onto that node. In the sibling files being updated together with this one, the same patterns now use androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Those files are the bottom sheet content, the lead list content and the camp detail screen, and CampDetailScreenKt's measure-policy, locals and modifier setters also become Function2. The goal here is the same readability and consistency, so I'll bring this file in line.

I'm only changing the declared types of locals. Every right-hand expression stays exactly as it is. The modifier chain, the J0.a_2.c call, h1.j.b and h1.j.g are all untouched, as are the composer.O branch and the hash comparison. Renaming the opaque classes throughout the project would also work. But it is far more invasive and reaches well beyond this panel, while the sibling files handle it by retyping locals in place. I'm keeping that approach so the files agree.

The edge to watch is assignability. The new local types have to be supertypes of, or the same as, what the expressions actually return. J0.a_2.c and the a_2.o padding call must return something assignable to Modifier. h1.j.b must be assignable to Function0, and h1.j.g to Function2. The other files already make these same assignments, which makes it likely they hold. Still, the compiler will be the real check. composer.l(factory) also has to accept a Function0 argument. A.m_2.r(hash, composer, hash, hashSetter) has to accept a Function2. Both are worth confirming at the call signatures. The measurePolicy, localMap and spacing locals keep their existing types. I'm also leaving the h1.k_2.G.getClass() call in place, since it may be there for its initialization side effect.

Nothing else in this file has to move. The three blocks are structurally identical, and I'll retype all three so that none is left mixed. The explanatory comments about composer.O and the hash write stay accurate, because the control flow is unchanged.

Since this is a type-only edit, a test should pin down that behaviour is identical. The panel should still emit one column per branch, with the same spacing (sectionSpacing or itemSpacing) and the same padding. On the first composition the node should be created through the factory. On recomposition with an unchanged hash, the hash setter should not run again. A compose UI test that renders each panel state and checks the layout bounds would cover this, together with a clean build.